When a POST to the backend fails, for example because the server is down, the HTTP request tasks still tell their callers the post succeeded. Callers need the real outcome so they can react to failed uploads of user info or favourites.

Both SendingHttpRequest and SendingHttpRequestForFav are AsyncTasks producing a Boolean result, but their onPostExecute ignores it and always calls callbackForHttpPost.onPostComplete(true). Whatever doInBackground works out is discarded, so a refused connection looks identical to a successful post. The fix is to forward the result parameter to onPostComplete in both classes. That keeps the callback interface unchanged rather than adding a separate error callback. I should still check that doInBackground actually returns false on failure instead of throwing or returning null. A null would probably reach callers and could break any that unbox it to a primitive.

The test should pin down the down-server case for both tasks. I post "{}" to 127.0.0.1 on port 1, where nothing should be listening, and collect each callback into an array. I wait with StandIn.waitFor until both slots are non-null, then assert both results are false. The same assertion catches the always-true bug, but a null result would never satisfy the wait.